The exercise history view is confusing to read. The timestamp used as the upper bound of the stats query is called "begin", even though it marks where the selected period ends. The point-selection popup also casts graph values to Number even though they are probably already typed that way. I want this code tidied so the names describe what the values mean and the needless casts are gone. The graph, popup text and query results must stay exactly as they are, so later work on period filtering is less error-prone.

In the history-loading code, `pastDate` starts as today truncated to midnight, and a second date is set one day later. That second date is only ever used as the upper limit of the query, through `end_time <= ...`. For the "yesterday" period (case -1), `pastDate` moves back a day and the upper limit becomes today's midnight. So the variable is always the end of the window, but it is named `beginDate`. Anyone reading `start_time >= pastDate AND end_time <= beginDate` could easily think the bounds are swapped. I am renaming it to `endDate` everywhere it is assigned or read: the initial value, the case -1 branch and the query string. I am not restructuring the period switch, because the goal is clarity with no behaviour change.

In the `onPointSelect` listener, each value from `mGraphView.getValues(0).get(seriesIndex)` is cast to `(Number)` before `floatValue()` or `intValue()` is called. Elsewhere, values are collected into an `ArrayList<Number>`, so `getValues` probably already returns a Number-typed list, which makes the casts redundant. I still need to confirm its declared return type so the code compiles without the cast. If it turned out to be raw, I would fix the type there and keep the cast in the meantime.

Nothing else has to change. Behaviour stays identical, so a test only needs to confirm two things. First, the today and yesterday periods return the same rows as before, with the same bounds. Second, the popup still shows one decimal for weight values and an integer for repeats.